The view holders and activities still cast every `findViewById` result to its view type, as in `(TextView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise, and lint and the IDE flag them. I want these lookups cleaned up across the adapters and activities, starting with the message inbox holder, with no change in behaviour.

In `InboxViewHolder`, each field (avatar, name, tag, time, message, status, moreIcon) is assigned from `view.findViewById` through an explicit cast to `BezelImageView`, `TextView`, `ExpandableTextView` or `ImageView`. Because `findViewById` returns a generic type, the compiler infers that type from the field being assigned. That makes the casts redundant, and they are what the warnings complain about.

I drop the casts and keep the field types as they are. The assigned type still comes from the declaration, and a wrong view type in the layout still throws a ClassCastException at runtime, as it does today. The remaining wiring, such as the once-per-holder click listener on moreIcon, stays as it is. The same mechanical edit applies to the hint, booking, member-choose and clan-village holders and to `ClanVerificationActivity`. I should still check that the compile SDK and support library version actually provide the generic signature wherever the change reaches. A test would only confirm that each holder binds without error, because behaviour does not change.